The generated binding classes, including CollapsingTableBinding, take a custom binding component type in their constructors. Other bindings in the project are moving to the standard AndroidX data binding component and LiveData types. Until CollapsingTableBinding matches, it cannot be built with the component the rest of the app now passes. The constructor should accept the AndroidX data binding component, with its behavior unchanged.

CollapsingTableBinding's constructor takes a bindingcore.BindingComponent and passes it to BindingBase via super(7, view, bindingComponent). Then it stores the views: appBar, collapsingToolbar, and the others. The sibling bindings (SearchGridBinding, PluginBinding, ConversationFragmentBinding, ContentCellBinding) are all switching that parameter to androidx.databinding.DataBindingComponent. Callers will then hand in the AndroidX type, so this class has to follow. The only change here is the import and the parameter type. The observer count of 7 stays, the positional argument order stays, and so do the field assignments. I'm not taking on the documented positional-swap risk in this change.

The fix is only correct if BindingBase's constructor accepts a DataBindingComponent. I still need to confirm that BindingBase and any subclasses or factory calls that build CollapsingTableBinding are updated to match. This class uses no ObservableValue, so the LiveData migration seen in ConversationFragmentBinding doesn't reach it. A test should construct the binding with a DataBindingComponent (or null) and real views. It should then check that each field, footerView in particular, holds the intended view.